Repeat-tap suppression is reached through more than one helper named ClickUtils: `app.storage.ClickUtils`, and `com.pelrivik.android.base.utils.ClickUtils` in LockConfirmDialog. The accelerate screen and the other tap handlers should all share one fast-click check from the base utils package. That way debounce behaviour is defined in one place and stays consistent across screens.

In AccelerateScanAndListActivity, the btnAccelerate click listener first calls RemoteViewManager.updateRemoteView(RemoteType.SPEED_UP). It then returns early if `app.storage.ClickUtils.isFastClick()` reports a rapid repeat. That ordering means the remote view update still fires on a fast repeat, and I'm keeping the order as it is. My plan is to switch the import and the call to `com.pelrivik.android.base.utils.CommonUtil.isFastClick()`. I'm not writing a new wrapper, because the shared base helper is where the other callers are also being switched. The call keeps the same no-argument, boolean-returning form, so the early-return logic stays as it is.

The same swap applies to the dialogs, VipView260 and VipView280, FunctionFragment, CPUScanAndListActivity, ScanQRResultActivity, RequestStoragePermissionDialog, and LockConfirmDialog, which is Java and imports the base `ClickUtils`. I still need to check whether CommonUtil's debounce interval matches the old one, and whether it keeps a single shared timestamp. If it does, a tap on one screen could suppress a tap on another screen that follows quickly. A test should pin down that a second accelerate tap inside the window is dropped and that a tap after the window goes through.